Layout resource ids are reached through several different holders across the app: LayoutIds in the road list fragment, ResourceLayouts in the image viewer, and R.layout in the list adapter. This scattering makes layout references inconsistent and hard to maintain. Every layout lookup should go through one common resource-id holder.

Today RoadListFragment imports LayoutIds only to pass LayoutIds.layoutFilterDialog to dialog.setContentView when it builds the feature filter dialog. Before that call it seeds selectedFeatures with "default" if the set is empty. Other screens resolve layouts through their own holders, so the same kind of id has several homes. The plan is to switch this call to the consolidated holder, ResourceIdsFirst.layoutFilterDialog, and swap the import. ResourceIds stays the place for view ids such as featureList and buttonDone. I am only moving the layout reference, not the view lookups, and I leave the selection seeding alone.

The same switch lands in ImageViewerFragment and RoadListAdapter. In the adapter, layout ids double as view types, so getItemViewType must return and onCreateViewHolder must compare against ResourceIdsFirst.label, or header rows would be inflated as rated items. I still need to check whether LayoutIds is used anywhere else before dropping it. A test should confirm the filter dialog still inflates and that featureList and buttonDone resolve to views, not null.